In the other web view screen, the favorite star stays disabled for the rest of the activity once it has been disabled, for example after a logged-out state or a failed favorite check. Moving to another page should give a usable star again, so users can bookmark later pages.

Right now `onFavoriteStateChanged(false)` calls `updateStarCheck(null)`, which disables `starCheckBox`. True or false only set the check mark and never turn the box back on. Nothing else re-enables it either, so one disable lasts for the life of the activity. I could make `updateStarCheck` enable the box whenever it gets true or false. But the page-start event is the natural reset point, and it is what the base web view screen is getting as well. So in `onPageStarted` I re-enable the star, and any later null from a failed check or a logged-out state disables it again for that page.

The comments on `onFavoriteStateChanged` and `updateStarCheck` still claim the star never comes back, so they need rewording. The browsers test is getting this check for the base screen as well: after toggling, a new page load with the server back should leave the favorite box enabled. A similar check for this activity's star would be worth adding.